The SDK companion objects keep their shared disposable bag in a project-local group type, unlike the standard RxJava 3 type the rest of the stack expects. The palm recognition SDK and its siblings should hold an RxJava CompositeDisposable so subscriptions are tracked and cleared in one consistent, familiar way.

Today the PalmRecognitionSDK companion holds compositeDisposable as a DisposableGroup from lib. It is internal, with a JvmName getter for the prodRelease variant. The same pattern appears in IT2SDK and in SimilaritySearchSDK, where the type is even imported under the alias DisposableBag. The need is to drop that local wrapper and use io.reactivex.rxjava3.disposables.CompositeDisposable directly in all of them. Keeping the lib type behind an alias would only hide the difference, so I replace the import and the constructor call in each SDK. I keep the property name, its internal visibility and the JvmName annotation as they are, so the generated getter names do not change.

Every caller that adds to or clears this bag now gets a CompositeDisposable. Those callers probably use add, dispose or clear, and I still need to check that DisposableGroup's methods match these, or adapt any call that differs. The RxJava 3 dependency also has to be on each module's classpath. A test should confirm that a disposable added through the companion is disposed once the bag is cleared.